The calendar reminder test opens the city activity detail screen and treats the intro fragment as ready as soon as its view exists. The detail data may not be loaded yet. The reminder takes its time span from that loaded detail, so the test can act too early and become flaky. The test should wait until the detail item is present.

Right now the idle wait in CalendarReminderTest goes through the detail activity's fragments. It returns true once a CityActivitiesIntroFragment has a non-null view. Having a view only means the layout is inflated. The reminder reads its start and end from the loaded detail, which the view model probably fills in asynchronously. So the test can tap the reminder before any span exists. My fix is to keep the same loop but tighten the condition. I'll get the fragment's data binding through DataBindingUtil.getBinding, cast it to CityActivitiesIntroFragmentBinding, and wait until the binding, its view model, and viewModel.item.get() are all non-null. Each of these can be null on its own: the binding before it is attached, the view model before it is set, and the item before the load finishes.

I'm reading state through the binding instead of adding a test hook to the fragment, so the production code doesn't change. Once the intro fragment with a view is found, its result decides the wait. A not-yet-loaded fragment makes that poll return false, and idleUntil keeps polling. The related ShadowARouter change resets RxBus, ModuleLifecycleConfig and MainApplication statics between tests. That should also stop state from an earlier test leaking into this wait. The test must confirm the reminder is built only from a loaded item.